The parameters on the schedule repository interface have vague names: searchA, filterA, slug, filters, aMonth, aYear and query. Someone reading the interface cannot tell what each argument means. The names, and the doc comment on the filter method, should describe what the values stand for: a "saved by me" toggle, a type, tags, a since/until range and search text. Callers should not need to dig into the implementations to call these methods correctly.

Three methods on ScheduleRepository take a leading Boolean. getScheduleList names it searchA, and the filter and search methods name it filterA. That points to a generic origin and not to the flag's meaning. I read it as "only items saved by me" and will name it savedByMe in all three. In getScheduleFilterList, slug is probably a schedule type, filters are tags, and aMonth/aYear are a from/to window passed as strings. I'll rename these to type, tags, since and until, and the search query becomes text. I am only renaming. I considered a single filter object, but that changes every call site and implementation. Plain renames leave the positions and types the same, so the ArrayList requirement on tags and the String-typed date bounds stay as they are.

I still need to update the implementing classes so their parameter names match the interface. Kotlin warns when an override uses different names, and named-argument calls bind to the interface names. I also need to find any callers that use named arguments. No behaviour changes, so existing tests should pass once those names compile.